The horizontal user suggestion list loads its divider drawable, row layout and "@username" string by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently when resource IDs are reassigned on rebuild. The list should refer to its resources by name so that it stays readable and keeps pointing at the intended resources.

In HorizontalUserSuggestionRecyclerView, three places use hard-coded integers. The init block sets the DividerItemDecoration drawable through getDrawable(2131230891, context.theme). onCreateViewHolder inflates the row with 2131558706. onBindViewHolder formats the name with getString(2131886242, item.username). These values are generated by the build and are not stable, so a new or removed resource can shift them and the view ends up with the wrong drawable, layout or string, or a missing-resource crash. I am replacing them with R.drawable.divider_5, R.layout.item_user_mention_suggestion and R.string.at_string. Other classes that use the same @-username ID, such as ProfileHeaderView, LorriRelAdapter and CommentAdapter, get the same treatment, so every place that uses the format string names one resource. Behaviour should stay the same as long as each named resource matches the number it replaces. I'll confirm that in the resource files, especially that at_string still takes a single format argument. A test would inflate the recycler, bind an item, and check that the row uses the suggestion layout and shows "@" followed by the username.